The page indicator decoration names its drawing canvas with a single letter, `c`, in `onDrawOver`. That makes the drawing code harder to read and out of step with the descriptive names used across the recycler helpers, which are being cleaned up at the same time. The canvas parameter should get a clear name. Rendering of the indicator dots must stay exactly the same.

In `PageIndicatorDecoration.onDrawOver`, the canvas parameter is called `c`. The method body calls `drawLine` on it in three places: once per item for the inactive dots, once for the part of the current dot that is left as it shrinks from its left side, and once at the end for the following dot as it fills (or the active dot when there is no progress). A one-letter name is easy to misread next to locals like `start`, `activeEnd` and `y`. I'll rename it to `canvas`, which matches the parameter's type name. The same pass renames parameters in the click listener and drops a redundant boolean in the grid spacing decoration, so this fits the cleanup.

The rename stays inside this method. It is a parameter of an override, so callers and the `ItemDecoration` signature are not affected. I need to catch every use so the method still compiles, and make sure no local or field named `canvas` already exists that would be shadowed. No behaviour changes: the coordinates, the paint, and the early return for the last page stay the same. Any existing test of the indicator's drawn lines should pass unchanged. The build compiling is the real check.